In the dialog script, the number passed to dispatchEvent alongside the map id is called "stage" throughout: in the abstract method on GameScript, in every per-map handler, and in the comments that explain which values do what. The value is really an event identifier within a map: shop greetings at 0 and 1, hints from 100 up, and so on. It is not a story or level stage, and the name misleads anyone adding dialog or tracing why a line fires. The parameter and its comments should use event terminology consistently, with no change in which dialog any map and event produce.

Right now dispatchEvent(int mapId, int stage) switches on mapId and hands "stage" to one handler per map: handleXinAnCityEvent for 4, handleZuiJiangTowerEvent for 5, and so on through handleFallingMistEvent for 22. Every other map id does nothing. Each handler then switches, or in two cases runs an if chain, on that second value to choose which lines to queue or whether to open a shop. The comments use the same word too: "Stages 0 to 3 are shop and townsfolk lines", "stages from 100 up are single hints", "the same stage".

The values are not stages in any sense a reader would expect. They are per-map event codes. In maps 4 and 22, 0 is a merchant greeting followed by openShop, 100-range values are hints, and 200-range values are exit or travel lines. Calling them stages suggests game progression, and that makes the comments about shared methods harder to follow. For example, 105 to 107 call showChaseHint and 108 to 109 call showChaseHintAlt, and both queue identical rows. The method itself is already named dispatchEvent and every handler is handle…Event, so the parameter is the only thing out of line.

I'm doing a straight rename to "event" in the abstract declaration on GameScript, in the DialogScript override, in all ten handlers, and in every comment that says stage or stages. I considered giving the codes named constants or an enum. That would be more descriptive, but it changes the type across GameScript and its callers and turns a naming fix into a redesign. Leaving the name and adding a doc note would keep the mismatch in every signature. The rename costs nothing at call sites, because Java parameter names don't bind callers, and it keeps the abstract method and its override worded the same way.

Some behaviour is easy to disturb by accident while touching these lines, so I'll leave the logic exactly as it is. handleZuiJiangTowerEvent has no ignored values: 0 gives showApprenticeSpeech and anything else, including negative numbers, gives showOfficerSpeech. handleIronManorEvent is an if chain that reacts only to 100, 200 and 201. handleSwordMoundEvent and handleFallingMistEvent group 200, 201 and 202 into shared cases through fall-through, which must stay. In handleFallingMistEvent's case 0, the greeting row is queued before openShop(2), and the city shops at 0 and 1 follow the same order. I'll only reword those comments. `event` is not a Java keyword, but I should check that GameScript doesn't have a field or inherited member named event that the parameter would now shadow inside these methods.

Beyond GameScript's abstract signature, any other subclass of GameScript probably still names the parameter "stage". That compiles, but those subclasses should be renamed too for consistency and need a look. Callers of dispatchEvent pass positional ints and are unaffected. Any documentation or comments elsewhere that talk about dialog "stages" for these values probably need the same wording change.

Since nothing functional should move, a test should pin the dispatch table rather than the names. An unknown map id queues nothing. Map 5 with 0 gives the apprentice line, and with 1 or -1 gives the officer line. Map 10 with anything outside 100, 200 and 201 queues nothing. Map 4 with 105 through 109 all queue the same row. Map 22 with 0 queues one greeting row and then opens shop 2, in that order. Running that before and after the rename confirms it is purely cosmetic.